When an MTOM request carries ten or more binary sections, a receiving gateway can link an include reference to the wrong part. For example, "cid:1…" also matches "<11…>". Each reference should resolve to exactly its own part, so that segment numbers point at the right attachment.

In MTOMUtility, the loop over theMimeMultipart's body parts takes each part's getContentID() and accepts it when indexOf(partContentID) is greater than 0. That is a substring test. The bracketed ID "<11.FORD.host>" contains "1.FORD.host" at index 2, so a reference to part 1 can land on part 11, depending on which comes first in the loop. With fewer than ten sections no ID is a substring of another, which is probably why this went unnoticed. I'll compare the whole Content-ID against "<" + partContentID + ">" with equals. Stripping the brackets and comparing would also work, but building the bracketed form is simpler and matches how the IDs are written. The null guard stays, and so does the 1-based SegmentNumber logic.

The MTOM test in TargetConnectorsTest should send twelve sections and check that all 13 Content-IDs are distinct. It should then run getInputStringForMtomEnabledConnector on the captured body and assert that section i yields SegmentNumber i+2.